The app currently opens onto the quick setup screen and nothing else. Its continuation callbacks do nothing, so finishing setup leads nowhere: the user never reaches the home screen with favourites and the ways into the other screens. Now that all the destinations exist, the activity should host the full navigation graph, starting on the quick setup and moving on to home once setup completes. The activity test should also change. Instead of only checking that the welcome screen renders, it should prove that a user can tap through setup and arrive at home.

Right now `MainActivity.setContent` renders `WelcomeRoute` directly. Its `navigateToHomePage` and `navigateToSearchFavorites` are empty lambdas, and the comment there says the graph in `app.home.AppRoot` comes in once every destination exists. That moment has arrived. I'm swapping the lone route for `AppRoot(this@MainActivity, showWelcome, updateStatus)`, so `flagFlow` and the update status reach the graph. The location-permission wiring and the `koinViewModel()` welcome model presumably move inside the graph's start destination, which I still need to confirm. The activity also gains a card-reader state, `TalriTixState`, observed from `onCreate`, probably because a graph destination takes it from the activity.

The existing test asserts that "Confirm Selection" is on screen after `setup()`. That proves nothing about navigation. It also asserts that Koin's `GlobalContext` is non-null, which checks a detail of the DI setup rather than behaviour, so I'm dropping that assertion and its import.

The new test walks the real flow. Before building the activity it grants ACCESS_FINE_LOCATION through the application shadow, so the permission step succeeds without a system dialog. It then taps "Confirm Selection" and "Location permission" in turn. Each tap waits with `renderUntil`, because recomposition and navigation are asynchronous and a node may not exist on the first frame. The download button has no plain text, so the test finds it by a ContentDescription containing "Download City". It must also skip the node while it carries `SemanticsProperties.Disabled`, since tapping a disabled button would do nothing and the test would hang or mislead. Finally it waits for "Live alerts", which stands for the home screen. That pins down the key outcome: the graph's start destination is the quick setup, and completing it reaches home. The width check against display metrics stays in place.